The product-sheet test for an e-book product only taps the buybox and never checks what it says. The buybox should read "Get the e-book", and the button should actually be laid out. A screenshot should record its look, so a regression in the e-book CTA gets caught.

The test for product 100 loads the product page, passes it straight to tapBuybox, then checks that the conditions bottom sheet opens and that the e-book link is launched. Nothing checks the buybox's own label. AdvertUtils has a branch that hides the trailing icon, and its comment now says the e-book case is the one that does this. So the CTA text is probably set in a branch near that one, and the test should check it. A wrong or empty label would still pass today, as long as the tap lands.

I keep the page in a local, so the same view is asserted on, shot, and then tapped. I assert on buybox(ebook).icAdd and check that its text equals "Get the e-book". I also check that its width and height are positive, so a button that is present but collapsed fails. I take a screenshot of the buybox root called "ebook-buybox", in the same way the other screen tests do. The tap and the link check that follow stay as they are.